The headline screen test triggers load-more by calling the refresh layout's listener directly. The comment justifies this by saying the build has no footer, so the test never checks that a real pull-up loads page 2. The order-lookup test also clicks "下一步" before the screen has set up its list, which makes it flaky. Both tests should exercise real behaviour and pass reliably.

Right now the headline test calls loadMore on sr_layout, which reaches straight into the refresh listener. It then waits for a "pageNum":2 request and checks that picking the 美团 tag starts again from the first page. The comment says there is no footer to pull, but that shortcut skips the gesture users actually make. IncomeDetailsActivityTest in the me package already has a static pullUp helper that drives a refresh layout. I'll import it statically and use it here rather than keep a second, weaker helper. That also lets me drop the comment's excuse. I still need to check that pullUp works on this screen's layout, i.e. that it really produces the pageNum 2 request.

In orderLookupByPlatformAndNumbers, the test waits for the /order/inquiryCategory request and then clicks "下一步". The request going out does not mean SearchOrderActivity has assigned its list. If the click lands first, it probably doesn't show the "请选择订单平台" dialog, and the test fails intermittently. Waiting for a.list to be non-null ties the click to the state the screen actually depends on. The assertions stay as they are: "pageNum":2 must be requested, the new tag must start fresh, and the dialog text must appear.